The room settings screen looks up its views by hard-coded integer resource IDs: the room name, the two device lists, the "in room" and "not in room" counts, and the done button. Those numbers only match the current build of the resource table. Any layout or ID change can shift them, and the screen then crashes on open or wires taps to the wrong view. The binding should refer to the views by their named resource IDs, as the back button already does, so the screen keeps working when resources change. Behaviour should otherwise stay the same.

The binding constructor for ManageRoomSettingsActivity passes literal IDs to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. 2131362057 is used for display_roomname, which is also the click target for EditRoomName. 2131362289 and 2131362288 are the engaged and available RecyclerViews, 2131362028 and 2131362029 are the devices_in and devices_not_in TextViews, and 2131361914 is the button wired to Save. The back button already uses R.id.btn_back, so the file mixes the two styles. The literals are tied to one generated R class. When aapt assigns new values, the lookups fail at runtime with no compile error.

I will replace each literal with the R.id constant that matches the field name in its description string. I am not moving to another binding mechanism, because the existing Utils calls and DebouncingOnClickListener wiring work, and only the IDs are fragile. The tricky part is the mapping itself. Each name has to point at the same view the number did today. 2131361914 is the done button in the other bindings too, so R.id.btn_done is the right target for Save. The names of the layout IDs still need checking against the activity's layout XML. In another screen, for example, the field recyclerView maps to recycler_view_rooms, so a matching field name does not prove the ID has the same name. The field names view2131362057 and view2131361914 are only member names used to unbind listeners, so I will leave them as they are.

The activity class needs the same treatment in its @BindView annotations, and so do the other bindings that share these literals: Add_Family, Add_Member, Add_Room and MapActivity. A test should open the screen with its real layout and check that binding does not throw. It should also check that tapping the room name calls EditRoomName, tapping done calls Save, and back calls goBack.